The newspaper-order bean for an order list declares its own copy of the customer's contact fields: name, mobile, phone, city and address. The project already models that same person data elsewhere. The duplication means any change to the contact shape has to be made twice. The order bean should share the one person definition, and orders should still parse and read exactly as before.

Today OrdernewspaperOrdersBean extends BaseBean. Next to its own orderid, addtime, totalPrice and child list, it repeats five private String fields (name, mobile, phone, city, address), each with a getter and setter. I plan to have it extend OrdernewspaperPersonBean and drop those five fields and their accessors. Callers then keep using getName, getMobile and the rest through inheritance, so no call site needs to change. The BaseBean import goes away because the class no longer names it. This follows the same move as JPMoreJson now reusing CJListJson instead of repeating an identical shape.

I still need to check that the person bean declares exactly those five fields under the same names, since the JSON mapping depends on the names matching. I also need to confirm it extends BaseBean, so that whatever the order bean gets from BaseBean is kept. If parsing is reflection-based, inherited private fields should probably still be filled, but a test should pin that down. It should parse a sample order and assert that all five contact values come through, along with orderid, addtime, totalPrice and the child entries.